When the background update check fails partway through, for example on a timeout or an error while writing or reading, its HTTP connection is never released. Only the exception gets printed. A failed run should free the connection and its streams just as a clean run does. Separately, the "SEND TO SERVER:" debug log shows an unreadable array reference instead of the JSON that was sent, so it should show the actual payload.

Right now calvazoConnection is declared inside the try block, so the catch clause cannot reach it. When an exception is thrown after openConnection, the connection and any streams it opened are left for the system to clean up whenever it gets to them. The comment says every exception is printed and skipped so that the wake lock is still released afterwards, but nothing does the same for the connection. I want to declare the variable before the try, starting as null, and disconnect it in a finally block. That covers the return path, the normal path and the caught-exception path in one place, which is better than adding a disconnect to each catch. The null check matters because the URL constructor or openConnection itself can throw before the variable is ever assigned. If the success path already disconnects somewhere, a second disconnect is probably harmless, but I still need to check that.

The log line calls String.valueOf on json.getBytes(), and that prints the array's type and identity rather than its contents. I'll log json directly. A test should force a failure after the connection opens and confirm that disconnect is called. It should also confirm that the wake lock is still released afterwards and that the log shows the JSON text.